Each network call in the app creates a new Volley request queue. Some methods create two, and one of those two is never used. Every queue starts its own cache and dispatcher threads, and nothing ever stops them, so heavy use of the app piles up threads and memory. All network managers should send their requests through one shared queue for the whole app.

In this manager, GetIndexDataCity calls Volley.newRequestQueue(mContext) once and throws the result away, then calls it again for the queue it actually uses. commonPostRequest and the final string-request method also build a new queue on every call. Each newRequestQueue starts a queue with its own dispatcher threads, and nothing here ever calls stop on it, so the threads probably stay alive after the request finishes. The other managers (RegisterNetworkManager, OrderNetworkManager, OrderNetwork, UserNetworkManager) follow the same pattern. RegisterNetworkManager even has unused queues in getMobileCode and the code-check method. I want one lazily created queue, reachable as CommonRequest.getRequestQueue(mContext). UserNetworkManager already extends CommonRequest, so it can call the method directly. Every other call site switches to the shared queue, the throwaway calls go, and the Volley import drops out.

Keeping a queue field in each manager would still leave one queue per manager instance, so I keep a single shared one. Because it outlives any Activity, it should be built from mContext.getApplicationContext() rather than the caller's context, or it will hold on to an Activity. Creation needs to be synchronized, or two threads calling it at the same moment could each build a queue. A test should check that repeated calls, including calls with different contexts, return the same instance, and that requests from different managers still complete with their listeners firing as before.